In NoteGetting, the note preview body is stored in a local called text1. The name says nothing about what the value holds. Readers have to trace back to see that it is the preview text: the translation or the original content, or the blank-paper placeholder. A descriptive name would make the preview logic easier to follow and maintain.

Right now NoteGetting picks str as trans when hasTransLanguage is set, and content otherwise. It then falls back to the square_this_is_blank_paper string when str is null or empty, and stores the result in text1. That value goes to a plain Text when content is null and to HighLightPassword otherwise. The nearby comment also says text1. I want to rename it to bodyText so the name tells you this is the body shown in the preview card. The comment has to change with it, or it will point at a name that no longer exists.

This is a pure rename, so behaviour must not change. The branch still tests content rather than the chosen text, and the comment already notes that quirk. I leave it alone here and don't fold it in. The rename touches no other files, so there is nothing else to check. Since no behaviour changes, no new test is needed. An existing preview test should still pass with the same rendered text.